Several parameter names in the analytics tracker and the permission and API helpers are misleading or odd. In the tracker's `updateDataStore`, a flag named `disableCollect` actually triggers re-initialisation. `login` takes a `memberId` but logs in with the configured user id. Elsewhere there are names like `onDined` and `IModulePermissions`. I want these names to say what the values do, with no change in behaviour.

In `SensorsTracker`, `updateDataStore(disableCollect, store)` stores a non-null store and runs `dataInitializer` when the flag is true. So the flag means "refresh", not "stop collecting". The overload that takes a lambda gets the live store from `getProfile`, hands it to `update`, and then delegates. `login(memberId)` only checks that the argument is not nullish and then calls `SensorsDataAPI.login` with `Analytics.config.userId`. The argument is really an origin distinct id used as a guard. I'll rename these to `refresh`, `callback` and `originDistinctId`, and update the comment that mentions `update`. These overrides probably should match the parameter names on `ITracker`, since differing names on overrides confuse callers that use named arguments. I need to check the interface.

Across the same set of files I'll rename `onGrant`/`onDined` to `onConfirm`/`onCancel` in `showRationale`. `IModulePermissions` becomes `modules` in both `requestModules` and `requestModulesWithCallback`, and `result` becomes `error` in the API `onError`. None of this alters logic, and the control flow stays the same. The real risk is call sites that pass these arguments by name, such as `disableCollect =`, `onGrant =` or `IModulePermissions =`. I have to search for and update them. A test should confirm that passing true to `updateDataStore` still invokes the initializer while false does not, and that `login` with a nullish id does nothing.